In the space popup, picking an MV mode, a sound effect, a light mode or toggling the screen-off option does not reach the remote side the way it expects. The popup signals these over the wrong controller entry points: string commands for MV mode and screen-off, a light-mode call for lights, and the voice-effect call for sound effects. Each of the four selections should drive its proper controller channel with the same position or state the popup already computes. Separately, two comments call the tab group "E" instead of rgSpace, which misleads readers.

Today the popup talks to the remote side through ControllerFactory.getController() in six places. When an MV item is clicked, and when the MV list first loads with item 0 selected by default, it sends the string command "syncMvMode" with the position. Turning the screen off sends "syncScreenOff" with 1 or 0. Both the light-sync path and the light item click call setLightMode with a position. The effect selection calls setVoiceEffect with tuneIndex. The local side of each flow looks right: themes change, adapters redraw, showTune runs. Only the value sent out goes to the wrong place.

The cause is a mismatch between these calls and the controller methods the remote side actually reads for each feature. As I understand the mapping, MV mode travels over setVolume, light mode over setVoiceEffect, the sound effect over setReverb, and screen-off over setMuted. The names don't match the features, but I'll follow the mapping the remote side uses rather than the names. Before relying on that, I still need to check the controller implementation to confirm that each of these methods forwards its argument unchanged. The string commands probably go nowhere useful, and setLightMode and setVoiceEffect probably land on the wrong handlers.

One option is to keep sendCommand and teach the remote side to understand "syncMvMode" and "syncScreenOff". That is work outside this popup and adds a second channel for the same data. Another option is to wrap the calls in new helper methods with better names. I'm not doing either. I'll point each call site at the existing typed method and leave the arguments exactly as they are now: the clicked position, 0 for the default MV selection, lightAdapter.getSelectedPosition() or the clicked position for lights, and tuneIndex for effects. Keeping the arguments means the surrounding order also stays the same: sync the remote, change the theme, apply the mode, then notifyDataSetChanged.

Edge cases. setMuted takes a boolean, so I pass isTurningOffScreen directly instead of the 1 : 0 conversion. That is equivalent only if the remote treats muted as "screen off". The effect path still passes position to showTune and tuneIndex to the controller, and I'm leaving that split alone. The two light call sites have to switch together, or a remote-initiated sync and a local click would disagree. The same goes for the two MV sites, the click and the default 0 on list load. While I'm editing, I'll fix the field comment and the large-screen margin comment to say rgSpace, since "E" is unclear and the code below them uses binding.rgSpace.

A test with a mocked controller should pin down each mapping. Clicking MV item n calls setVolume(n), and loading the tune list calls setVolume(0). Selecting an effect calls setReverb with tuneIndex. Both light paths call setVoiceEffect with the expected position. Toggling screen-off calls setMuted with true and then false. The test should also verify that sendCommand and setLightMode are no longer called from this popup.